The FragmentCashDetailBinding class and the other binding classes get their default binding component through a call on `androidx.databinding.g`. That is an unclear, non-descriptive helper, and it probably does not match the data binding library the app builds against. The `inflate` and `bind` entry points should use the library's documented default-component accessor, so the bindings compile cleanly and behave as standard generated bindings do.

Right now FragmentCashDetailBinding imports `androidx.databinding.g` and passes `g.a()` as the component argument. It does this in three places: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The unclear name `g.a()` is the only thing tying these methods to the library. It is probably not part of the public data binding API, so it may not resolve. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns the same default `DataBindingComponent` these overloads are meant to forward. I'll change the import to `DataBindingUtil` and call that method in all three places. The overloads that take an explicit component keep their current bodies.

The same `g.a()` call shows up in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding and SkyScreenLayoutBinding. All of them use the fully qualified form, so I'll keep that style there rather than adding imports. Other files may still reference `androidx.databinding.g` and need a search. For testing, a build that compiles every binding is the main check. A simple instrumented test could also inflate FragmentCashDetailBinding without a component and confirm it returns a non-null binding with the expected root.